The file store housekeeper is fragile. If one pass throws, housekeeping can stop for good across the whole JVM. Shutting down one housekeeper while a different one is mid-pass can leave its instance never terminated. Two timers can also start a pass at the same moment. Errors while reading index files or delta-set lookups leave files or fetch handles open. A failure while fetching delivery records can still let the cache file be deleted. I want passes to be strictly one at a time, to always recover and terminate cleanly, and to err on the side of keeping files when in doubt.

The JVM-wide guard in run() is a plain static boolean. It is read with `if (!running)` and then set on the next line. Two timer threads can both see false and both start a pass. Nothing makes the write visible to other threads, and shuttingDown has the same problem. Worse, `running = false` sits after doDeltaFiles with no finally. A RuntimeException from any of the four housekeeping steps leaves the flag stuck at true, and every housekeeper in the JVM then skips work until restart. I want the claim to be atomic, so I'll add a static synchronized claimRunning() that tests and sets under the class lock. I'll make both flags volatile and clear the flag in a finally. A full lock around the whole pass would also serialise the work, but the current design skips rather than waits when a pass is busy, and I want to keep that.

The shutdown path has a subtler bug. It sets shuttingDown and then terminates the instance only if the static running is false. That flag reports whether any housekeeper is mid-pass, not whether this one is. If instance A shuts down while instance B is housekeeping, A skips termination and relies on its own run() to terminate later. But once the timer task is cancelled, A's run() probably never fires again, so A's instance leaks. The fix is a per-instance volatile runningHere, set inside the claimed block and cleared in the same finally. The shutdown check then uses runningHere. Setting shuttingDown first and clearing runningHere before run() re-reads shuttingDown keeps the ordering described in the existing comment. Either shutdown sees the pass finished, or run() sees shuttingDown.

There is one edge to note. runningHere is set just after claimRunning succeeds, not inside it. A shutdown landing exactly between the two may terminate the instance while the pass starts. run() will then call terminate again at the end. Whether a double terminate is harmless still needs a look, but the window is tiny and no worse than the current behaviour.

Resource handling needs tightening in three places. In doCacheFiles, fetchOpen is followed by fetchNext and then fetchClose. If fetchNext throws, the handle is never closed, so fetchClose moves into a finally. The two BufferedReader loops, one collecting in-use paths and one checking whether listed files still exist, close the reader only on the normal path. An IOException mid-read leaks a file descriptor on every pass. Both get try/finally around the loop. I'm not switching to try-with-resources, so the change stays close in style to the surrounding code.

In the delivery-record fetch, the catch for the persistence exception logs and prints a stack trace but leaves canDelete as it was. That probably means the cache file can still be deleted even though we never confirmed it was safe. Setting canDelete = false there makes a failure keep the file, which is the conservative choice for a housekeeper.

For tests, I want to pin down four things. First, a housekeeping step that throws must not stop the next run() from doing work. Second, shutting down one housekeeper while another is mid-pass must terminate the first one's instance at once. Third, two concurrent run() calls must result in exactly one pass. Fourth, a lookup whose fetchNext throws must still get fetchClose. A delivery-record fetch that fails should leave the cache file on disk.